The gallery adapter and the listeners that read from it produce compiler warnings. There are raw-type warnings on the selected-paths set, and callers have to cast elements back to their real types when they iterate the set or read collage entries. There are also unused locals and imports. The build should compile cleanly, with behaviour unchanged, so that real warnings are not lost in the noise.

In GalleryCursorAdapter, selectedPaths is declared as a raw HashSet and created with a raw constructor. Every use of it is therefore unchecked, and GallerySelectListener has to cast it to HashSet<String> before looping over it. The click handler reads the _ID column index and the id value and never uses either. bindView pulls the GalleryViewHolder from the tag and then ignores it, because bindThumbnail does the work. I'll give the set the type String, since it only ever holds photo paths from the DATA column. I'll also drop the dead id lookup and the unused holder in bindView. The holder in the toggle path stays, because that method still uses it.

Once the set has a type, the cast in GallerySelectListener and its HashSet import can go. The collage listeners cast each element of collages to CollageItem. That only compiles without the cast if collages is declared as a typed list, so that declaration probably changes too and still needs a look. After that, the CollageItem import in DeleteConfirmListener is unused. No behaviour changes. A quick check should confirm that selecting and deselecting still toggles paths, and that the result intent carries exactly the selected paths.